The pointer-input handler still sets up its coroutine scope through `BuildersKt.coroutineScope`, while related code now goes through `Coroutines` (for example `Coroutines.launch`). Both gesture modes should use the same helper so coroutine setup stays consistent across files and keeps compiling.

Right now `PointerInputHandler` switches on `mode`. In case 0 and in the default branch it builds a `PointerInputRunner` with the pointer input scope, the `SaveStateController` block and a mode index of 0 or 1. It passes that runner to `BuildersKt.coroutineScope`. If the result is `COROUTINE_SUSPENDED` it returns it, and otherwise it returns `Unit.INSTANCE`. Nearby files are moving to `Coroutines` and to the standard function-type names, such as `Coroutines.launch` in `StateTask`. This handler is one of the places still calling the old entry point.

The smallest change is to point both calls at `Coroutines.coroutineScope` and leave the arguments and the suspension check alone. That keeps the runner indices, the continuation handling and the `Unit` return as they are. I'd rather not merge the two branches, even though they differ only by the index, because the fix should stay a rename. I still need to check that `Coroutines.coroutineScope` takes the same arguments and returns the suspended marker the same way. A test should check that both modes still suspend correctly and finish with `Unit`.